Audio items currently write their duration attribute in the XML resource element as a raw millisecond count. Clients reading this metadata expect an H:MM:SS time string, so they show durations wrongly or not at all. The duration should be written in that clock format.

Right now AudioItem builds its item XML by hand, and for the res element it appends `duration` directly, so the attribute holds something like a bare millisecond number. Whatever consumes this metadata probably wants a clock-style string, which is why the value needs converting at the point it is written. I'll keep the millisecond field as it is and only change how it is serialized: hours are duration / 3600000, minutes are (duration / 60000) % 60, seconds are (duration / 1000) % 60, formatted as "%d:%02d:%02d". Fractional seconds are truncated, and hours are not capped, so long recordings simply show more hours.

I pass Locale.US to String.format so the digits stay ASCII on devices with other default locales; that is the reason for the new import. The %d conversions assume `duration` is an integral type, which I should confirm. A test should check that 0 gives "0:00:00", that 3723000 gives "1:02:03", and that 59999 gives "0:00:59".